When a device has no image, the home-screen widget's shortcut bar shows no device title at all, and the widget's test pins that down as expected. A device without a picture still needs its name shown, so users can tell which device the widget is for. The title should always appear, with the image only when one exists, and tests should hold this.

The shortcut bar test renders the widget content through a local `widget(title, bitmap)` helper and looks at the flattened emittables. With a 4×4 bitmap it expects a single `EmittableText` reading "Buds" plus an `EmittableCircularProgressIndicator` while no shortcut has arrived. With a null bitmap it expects an empty list of texts. That last assertion makes hiding the title part of the contract, and the class comment says the title shows "with its image only". A device that simply lacks artwork ends up nameless on the home screen, which is the wrong behaviour to lock in.

I'm changing the null-bitmap case to expect the text "Buds" and no `EmittableImage`, so it checks that the title stands on its own and that no image, empty or placeholder, is drawn where the image would go. That needs the `EmittableImage` import. I'm also renaming the test and rewording the class comment so they describe the title showing with or without an image. I'm not adding a spinner check to the null case, since that path is already covered with an image. I still need to confirm that showShortcutBar, as RenteniaIxnoVan provides it, really emits the title when the bitmap is null. If it still gates the title on the image, this test will fail until the rendering is fixed.